The envelope graph's flag for whether its curve is drawn is called `enabled2`, with a setter `setEnabled2`. The name says nothing about what it controls. Callers such as the EQ viewer's spectrum mode switching are hard to read as a result. The flag needs a name that says it controls whether the curve is drawn, with no change in behaviour.

In `EnvelopeGraphView`, the boolean `enabled2` starts out true in the initialisation code. `setEnabled2` updates it and marks the view dirty only when the value actually changes. In the point-computation routine, the handle points are still computed, but when the flag is false it sets `vertexCount` to 0 and returns early, so no curve geometry is built. So the flag means "draw the curve", not enabled in the general view sense. I want `curveEnabled` and `setCurveEnabled` so that is clear.

I am renaming rather than overloading `setEnabled` because that name is likely to collide with view enabled-state semantics and would mislead. Behaviour must stay the same: the same default of true, the same guard that only dirties on a real change, and the same early return. The spectrum mode switch in `TB_EQViewer` needs its calls updated, and any other callers in the project need a search. A test should confirm that disabling the curve yields zero vertices while the handle points are still computed, and that setting the same value twice does not dirty the view.